Each job test sets up a signed-in user by writing an issued token and the user id into saved data by hand, and this is copied across many test classes. Some classes keep their own private signIn helper and others inline the two writes. The wanted outcome is one shared way for tests to sign in a seeded user, so that what "signed in" means is defined in one place and cannot drift between classes.

Right now this chapters test has a private signIn(String userId). It saves backend.store.issueToken(userId) under "authToken" and userId under "userId". The @Before method calls it for u-asha, and two tests call it again to switch to u-tara. The games, profile, todo, home, subscriptions and other job tests repeat the same two writes, some inline and some in local helpers. If sign-in ever needs to leave more state behind, every copy would need the same edit. I will put a static TestApp.signIn(backend, userId) next to TestApp.startBackend(). It takes the started backend explicitly, because the token is issued by that backend's store. Every call site then calls this helper. I am keeping the class-specific extras (number, language, boardSwitch, name, course) at the call sites. They differ from class to class, so they should not go into the shared helper.

In this file the private helper goes away. The @Before method and the neetOneShot and adaptivePractice tests call TestApp.signIn directly. Calling it again mid-test has to overwrite the earlier token and id, the same as the old helper did. The existing tests already cover the behaviour, so I only need them to pass unchanged. RequestPathTest, which checks that the stored token selects the user, is the key one.